ClickDispatcher's click case 16, which forwards a picked country to a listener, still relies on a dedicated CountryPickerCallback interface and a duplicate CountryDomainModel2 type. Other code now passes the plain domain CountryDomainModel and uses Kotlin function listeners. The country-pick click should hand that shared model to a plain function listener, so pickers and setup screens agree on one type.

Right now case 16 of ClickDispatcher casts `first` to CountryPickerCallback and `second` to CountryDomainModel2 before invoking it. Other code has moved on. The phone-number setup fragment now imports app.verification.domain.CountryDomainModel. Holders such as BindingViewHolder now take a plain kotlin.jvm.functions.Function1 as their listener. So a listener built as a Kotlin lambda over CountryDomainModel probably no longer passes the CountryPickerCallback cast, or no longer gets the right model type. I'll cast `first` to Function1 and `second` to CountryDomainModel. I'll also drop the CountryPickerCallback and CountryDomainModel2 imports, rather than keep the interface as an adapter over the lambda.

Still to check: the code that builds this dispatcher with case 16 probably needs to pass a function and the shared model, and CountryPickerCallback or CountryDomainModel2 may have no users left. The other cases stay as they are. A test should click a country row and check that the listener gets exactly the CountryDomainModel bound to that row.